The shared live-data holders in MultiServiceUtil and several other utility objects are typed with an unclear class, y_2, imported from androidx.lifecycle, and updated through opaque one-letter calls such as m and p. Nobody can tell from reading them what type they are or what those calls do. They should use the standard lifecycle MutableLiveData type and its documented update methods instead. MultiServiceUtil's service and account change notifications should be reachable as plain properties, replacing the getter wrappers. That way the code reads clearly and behaves predictably for anyone observing these notifications.

Today MultiServiceUtil keeps serviceChanged and accountChanged as private y_2<Boolean> fields. It hands them out through getServiceChanged() and getAccountChanged(), and signals changes with m(true). This happens in two places: the reset path, guarded by CustomerCache.hasCustomer(), and the switch path, where accountChanged fires when the customer id differs and serviceChanged fires when toSwitch.serviceId != oldServiceId. The same y_2 type and the m/p calls show up in HyperionHelper, FeatureFlags, VersionCheckUtil, GlobalLiveData and QuanoLixRepository. So this is one sweep across the codebase, not a local fix.

I'm replacing y_2 with MutableLiveData everywhere. The m calls become postValue, because m is the usual way these objects are updated from whatever thread runs the logic, and postValue is safe off the main thread. The one p call in VersionCheckUtil's skip listener becomes a direct value assignment, since it runs on the main thread in a dialog callback. In MultiServiceUtil I'm dropping the Java-style getters and making the two fields public vals. Kotlin callers can then read serviceChanged directly. Java callers, if any, will probably see generated getServiceChanged()/getAccountChanged() getters with the same names, though whether they now return MutableLiveData instead of y_2 still needs a look. VersionCheckUtil follows the same pattern, losing getResponseLiveData() in favour of a public var.

Every caller of the removed getters and of y_2 needs updating, and that probably covers files beyond those touched here. The guard conditions stay exactly as they are, so a test should confirm that observers receive true on a service switch and on an account switch. It should also confirm that nothing is posted on reset when no customer is cached.